When a media cache source is validated and the source name isn't a valid file name, or the prefix isn't a valid path, the error message refers to message keys spelled "meidacache…". These don't match the "mediacache" naming, so the user probably sees a raw or missing message instead of the intended text. The two keys should use the correct spelling. A small tidy-up in how the TTL seconds dropdown options are built is welcome too.

In MediaCacheSourceModel's validation, a sourceName that fails isValidFileName and a prefix that fails isValidPath each call addErrorMessage with a message string. That string joins a source-specific key and a common key. The specific keys are spelled "meidacache.source.name.invalid" and "meidacache.source.prefix.invalid", which is a transposed-letter typo. The resource bundle probably defines them as "mediacache…", so the lookup probably fails and the user gets an unhelpful message. I'll correct both keys to "mediacache.source.name.invalid" and "mediacache.source.prefix.invalid". I won't add the misspelled keys to the bundle, because that would keep the typo alive. I still need to check that the bundle really has the correctly spelled entries, and that no other code refers to the misspelled form.

While I'm in this class, I'll tidy the minTTLSecondsOptions and maxTTLSecondsOptions loops. For seconds 0 through 9 they build "0"+sec+"". The trailing empty string does nothing, because "0"+sec is already a String, so "00".."09" stay exactly the same. A test should confirm that both lists still contain the zero-padded values and then "10".."59". It should also confirm that invalid name and prefix inputs produce errors carrying the corrected keys.